The data migration screen's preview ("what an export would hold") works by assembling the whole export bundle (every message, announce, contact and so on) in memory just to read off how many of each there are. That is wasteful on large databases, and if counting fails the screen shows nothing and tells the user nothing. The preview should show the same kinds of counts (accounts, messages, contacts, announces, peer identities, interfaces, custom themes) without loading everything, and report an error message when the counts cannot be produced.

Right now `loadPreview` calls `exporter.collect()` and turns the resulting `MigrationBundle` into a `SuccessCounts` through a private `counts()` extension, which takes the size of each list. So the preview costs as much as preparing a full export. An exception inside that launch has no `runCatching` or `onFailure` around it, so nothing reaches `error`. That differs from `export` and `import`, which both report failures.

There is already a counting routine, `ContactManager.buildExportPreview`. It fetches messages and contacts per identity and keeps only their sizes, and it gets announces and custom themes from count queries. I'd rather route the preview through it than add a parallel counting path to `MigrationExporter`. The routine returns an `ExportPreviewResult`, so I define that sealed type here: an `Error` carrying a message and an optional cause, plus `ExportConfirmationData` with the seven totals. The view model maps the data positionally onto `SuccessCounts`, so I have to keep the argument order identical to what `counts()` used (identities, messages, contacts, announces, peer identities, interfaces, themes). On `Error`, I set `error.value` and leave `preview` null. The routine as it stands calls DAO methods that don't exist under those names. It needs `getMessagesForIdentity` on the conversation DAO and `getAnnounceCount` on `AnnounceDao`, and it has to use `getContacts`, `observeAllInterfaces` and `getThemeCount`. `ContactManager` also has to expose its two databases as `store` and `service`.

The view model now takes a `ContactManager`, so the service factory and the existing test both need the extra argument. Messages are still loaded per identity, just not kept, so this is lighter than before but probably not yet minimal. The interface count is a snapshot taken from the first flow emission. The test should pin down that, with one identity, one stored message and no interfaces, the preview reports 1, 1 and 0. That checks both the field mapping and that the one identity's message is counted.